The activities build their view bindings by looking up each child view with a project-local helper, `bindings.ViewBinder.findChildViewById`. This duplicates a lookup that the AndroidX view binding library already provides as `ViewBindings.findChildViewById`. Keeping our own copy means one more thing to maintain, and it can drift from the library's behaviour. The activities, including the 5G checker, Force LTE, phone info and battery info screens, should use the library's lookup instead. The binding setup must behave exactly as it does today: the same views are checked in the same order, and a missing view is reported the same way.

Signal5GCheckerActivity inflates activity_signal5g_checker and walks a nested chain of lookups through layout_ad, carrier_name, layout_result, lottie_loading, toolbar and tv_status. Before each lookup it updates missingId, so the failure path names the first view that is absent. It checks layout_ad only for presence. It casts the inflated root to CoordinatorLayout and passes that root twice into Signal5GCheckerBinding. Every lookup goes through ViewBinder.findChildViewById, imported from a local bindings package. That helper probably does the same job as the AndroidX static method of the same name. I want the library call because view binding already depends on it, and it removes a wrapper we would otherwise keep.

The change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and rename each call site. I leave the nesting, the casts, the missingId bookkeeping and the constructor arguments exactly as they are. I don't want to flatten the chain or rework the error reporting in the same step, because that would mix a dependency swap with a behaviour change. The sibling activities share the same pattern: ForceLTEActivity, PhoneInfoActivity and BatteryInfoActivity need the same import and call-site swap. That includes presence-only checks such as text_unused and battery_icon, which must keep failing the setup when absent. I still need to check whether the local ViewBinder class has any other callers before deleting it. I also need to confirm that the viewbinding artifact is on the compile classpath of this module.

Tests should inflate each layout and assert that the binding's fields are populated. They should also confirm that removing a required child, including one that is checked but not stored, still produces the same missing-view failure naming that id.